The view classes still call an old click-throttling helper, and they pass the callback by its old parameter name. The shared UI helpers have been renamed, so these call sites need to use the current debounced-click API. Until they do, the views won't compile against it, even though tap handling should behave exactly as before.

Right now IconHeaderView.setOnClickThrottled calls setThrottledClickListener(onClickListener = action) on the view itself and imports it from se.velvivio.ui. The action can be null, and the listener sits on the whole view rather than on a child. The helper is now setOnDebouncedClickListener, and its callback parameter is called onClick. So I'm swapping the import and the call, and switching the named argument to onClick so it still binds to the right parameter. I considered adding a local alias for the old name, but that would only keep the outdated naming around. A plain rename is better, and it matches how the sibling views are being updated.

The nullable action still has to be accepted. The old call passed a nullable lambda, so the new onClick parameter should take null too, but I need to confirm that. This file doesn't touch any binding names. A test could pin two things: a tap on the whole view invokes the action, and rapid repeated taps are debounced.